Kotlin code that binds to the remote service through ServiceBinder cannot use bind()'s answer directly. It gets back an untyped object that is either a connection handle or a raw failure, and it has no clean way to read the exception from that failure. The handle's flow also comes back untyped, so every caller has to cast. Callers should receive an ordinary Kotlin Result holding the connection handle or the error, and a flow typed to IBinder.

Today bind() logs, runs the certificate check on connection.packageName, builds the intent and binds. Any Throwable is caught and turned into ResultKt.createFailure(e). It then reads the error back through Result.a(result), a call whose name is unclear and which Kotlin code cannot rely on. On failure it returns a fresh failure in place of the handle. From Kotlin, Result.Failure is probably not reachable, so a caller cannot unwrap the exception itself. I'll read it explicitly: check whether the result is a Result.Failure and take its exception field. I'll also add a small static accessor on ServiceBinder that a Kotlin extension can call, so the extension can map a handle to Result.success and anything else to Result.failure.

The accessor casts with no check, so it must only be called on values that are not a ServiceConnectionHandle. The extension's when handles that case first. The certificate check call moves to CertChecker.INSTANCE.checkSeedsPackage, which probably matches how CertChecker is now declared. Its failures are still caught and returned as a failure. getFlow() becomes MutableSharedFlow<IBinder> on both ServiceConnectionHandle and ServiceConnectionImpl, so the two stay in step. Other implementers of the interface still need a look. Tests should cover three things: a failing certificate check yields a failure carrying the same exception, a successful bind yields the handle, and the flow emits IBinder without casts.